The heartbeat controller is built on in-house interfaces: HeartBeatInfo, HeartBeatProvider, and the ValueProvider for the user agent. Because of that, Firebase components cannot find it as the platform's heartbeat controller, and the heartbeat header is not sent the way the SDK expects. It should take part as a real Firebase heartbeat controller. It should store heartbeats per user agent and give out the stored ones once as the request header.

Right now HeartBeatController implements our own HeartBeatInfo and HeartBeatProvider. It takes a ValueProvider for the user agent and exposes getCompressedHeartBeats. While the user is locked, that method returns an empty string instead of failing. Storage goes through a LazyProvider of kind 0, which builds a new HeartBeatStore for the directory on every get. The neighbouring code is already moving to Firebase types: LazyProvider becomes com.google.firebase.inject.Provider, and HeartBeatTask casts the user agent to UserAgentPublisher. This class should follow. I could keep local interfaces and adapt them elsewhere, but then there would be two parallel abstractions. So instead I implement com.google.firebase.heartbeatinfo.HeartBeatController directly, take a Provider, and rename the method to getHeartBeatsHeader to match that interface. The locked-user early return stays as it is.

A test should write yesterday's heartbeat through HeartBeatStore and then call storeHeartBeat. It should check that the preferences set for the agent holds two dates. Then it should decode the header: base64 URL-safe without padding or wrap, then gzip, then JSON. The header should have version "2" and a single date for the agent, and a second call should return no heartbeats.